When writing a downloaded stream to a temporary file fails partway, the file query action leaves the output stream open while it tries to delete the partial file. The handle leaks, and the deletion can fail while the file is still open. The failure path should release the file before cleaning it up.

Right now the FileOutputStream is declared inside the try block. It copies the InputStream into the temporary file using a buffer of 2048 bytes, and the file gets renamed only after a complete write. If reading or writing throws, the handler checks file.exists() and deletes the file, printing any cleanup error. The stream is scoped to the try, though, so the handler can't reach it and never closes it. A failed write therefore leaks a file descriptor, and on platforms that refuse to delete open files the partial temporary file probably stays behind.

I'll move the declaration above the try and initialize it to null, then close it in the failure handler before the delete. The null check matters because the FileOutputStream constructor itself can throw. Putting the close inside the existing nested try means a close failure is just printed like the other cleanup errors. I'm keeping the change small instead of rewriting the method with try-with-resources, which would restructure the success path that closes and renames. A test should force the InputStream to throw mid-read and then confirm the stream is closed and the temporary file no longer exists.